In the photo browser, tapping a picture does nothing: the tap listener has no Java body and is written against a different photo view library than the one the pager now uses. A tap should show or hide the picture's texts and buttons, so readers can view pictures unobstructed.

Right now PhotoTapListener implements the OnPhotoTapListener from com.eldero.android.platform.thirdgit.photoview.PhotoViewAttacher. Both onPhotoTap and onOutsidePhotoTap are declared native with no Java body, so nothing reaches the activity. The pager adapter is moving to uk.co.senab.photoview: it builds a PhotoView per page and passes it a listener of that library's type. So the listener has to implement the uk.co.senab interface. That interface has only onPhotoTap, which means the @Override on onOutsidePhotoTap has to go or the class won't compile. I keep that method with a note that nothing calls it.

onPhotoTap should call PhotoBrowseActivity.onTap(outer). That is a static bridge in the activity which toggles picbuttom between VISIBLE and GONE. I could put the toggle inside the listener, but picbuttom is private to the activity, so going through the bridge keeps that field hidden. Taps outside the picture will no longer do anything.

A test should check that one tap on a page hides a visible picbuttom and that a second tap shows it again.